The places (albums by address) screen no longer builds against the shared code it depends on. The view, string and layout id classes now live under app.res, the event subscriber annotation is Subscribe, the album grid column setting is named albumColumn, and the base activity's event-bus opt-in hook and the select-mode method have new names or visibility. The screen also lacks the pair of static entry points, start(activity) and launch(activity, type), that callers elsewhere now use to open screens. It should compile again, keep reloading on data and album changes, keep its grid column count, and be openable through those entry points.

Right now the activity imports ViewIds, StringIds and LayoutIds from res. It marks its two onDataChange handlers with bus.EventSubscriber and overrides isEventBusEnabled to opt into event delivery. It also overrides setSelectMode as protected and sizes its GridLayoutManager from AppConfig.albumColumns. The neighbouring files I'm updating point the same way. The list page and the directory fragment read AppConfig.albumColumn, and the adapter imports its id classes from app.res. The security and trash screens annotate their handlers with bus.Subscribe. So this activity is referring to names that have moved, and it won't compile until it follows them.

The fix is to track the current names, not to keep aliases around. I switch the three id imports to app.res. MenuIds stays in res, because nothing tells me it has moved. I replace the annotation on both onDataChange methods with Subscribe and rename the hook to shouldRegisterEventBus, still returning true. If that hook keeps its old name, the @Override fails and the handlers probably never get registered. I make setSelectMode public. The base class or the selection interface the activity implements probably declares it public now, and an override can't be narrower than what it overrides. The column count changes to AppConfig.albumColumn in setupLayoutManager. I update the comment in onConfigurationChanged to match, since rotation still rebuilds the grid from that value.

For the entry points, I add start(activity), which delegates to open, and launch(activity, type), which delegates to openWithType. The trash screen gets the same pair, so callers can open either screen the same way. I keep open and openWithType as they are rather than renaming them. Delegating keeps the existing behaviour exactly: sourceType is set first, and the screen only launches inside the storage-permission callback. Any existing callers of open keep working too.

Verification starts with a clean build, which is the main signal here. Beyond that, a test should check four things. Posting a DataChangeEvent or an AlbumChangeEvent still triggers reloadData, which shows the handlers are registered under the new hook. The grid span equals AppConfig.albumColumn after creation and after a configuration change. start and launch set sourceType to the default album mode or the given type before the permission-gated launch. Calling setSelectMode toggles all items in the adapter.